In the expandable menu under MenuButt1, tapping the entry for the place already on screen reloads that place again. It should do nothing, while tapping a different entry still jumps there. Needless reloads rebuild the screen, such as the districts list, and waste work.

RozwijableButton keeps an activeButton slot and highlights entries with activate(siteId, false). When the button marks an entry active by place ID, it finds the matching place and calls activate with that place's site id, but it does not record activeButton. buildFromMultiPlace also does not reset activeButton when the button is rebuilt for a new MultiPlace. So the "already active" state is probably either never set for a place reached this way, or left over from an earlier build. The click handler, which I still need to check, then cannot tell that the tapped entry is the current one. My fix is to set activeButton to the site id at that same point, since site ids already serve directly as slot indexes. I also reset it to -1 on every build so stale state cannot survive. I prefer this to adding a separate "current place" lookup in the click path.

The test opens the map view and taps subMenu4, which lands on site 3. It keeps the districtsList adapter, taps subMenu4 again, and asserts that the very same adapter instance is still there, meaning nothing was rebuilt. Then it taps subMenu3 and expects site 2, so a different entry must still navigate.